When a captured picture cannot be decoded, the camera screen gets stuck. The face check fails, the loading spinner keeps spinning, the camera toggle stays hidden, and the user gets no feedback. Instead, the screen should recover: hide the loading indicator, show the camera toggle again, and show a short "try again" message so the user can take another picture.

In CameraActivity the captured picture goes through an Rx chain. Its success handler either accepts the picture or, when no face or not enough light is found, opens a screen with text_no_face or text_no_light. The subscription has no error handler, so a throw while decoding or detecting ends the chain with nothing done. On a real phone, bytes that are not a picture decode to null, and passing a null bitmap to the Frame builder probably throws. The loading view stays visible and toggleCamera stays hidden. I'll add an error consumer that restores toggleCamera, hides loading, and shows R.string.error_try_again through displayMessageClass. A short message is enough here. Routing the failure into the no-face screen would be wrong, because the cause is different.

While in the face check, I'll also release the FaceDetector after detect so it doesn't leak native resources on each capture. For the test, I'll write non-image bytes to a temp file and point the datingly.camera.picture property at it. By default Robolectric's bitmap shadow decodes anything, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the phone's null result. The test then waits for the try-again text and asserts toggleCamera is VISIBLE and loading is GONE.